The profile screen's dialog test checks that the dialog is readable and that title, description and positive button come in order. It never checks that a dialog given two buttons actually shows both the OK and Cancel labels. A dialog that silently drops its second button should make the test fail.

Right now the ProfileScreenTest dialog check runs StartSetup.assertReadable on the decor view, compares window positions so the title sits above the description and the description above the positive button, and checks that something behind the title has an opaque background. Then it clicks button_dialog_positive. Nothing checks the cancel button, so a layout where the second button is hidden or missing would still pass.

I'll add one assertion: the texts StartSetup.texts collects from the decor view must contain both the dialog_ok and dialog_cancel strings, using menu.getString. I'm matching on visible text rather than a cancel button view id because the other dialog tests in this pass use texts too. It also asks the real question, which is whether a reader gets both labels. I'll use containsAll rather than an ordered check because the button order isn't what this test is about. The assertion has to run before the positive click, because that click dismisses the dialog.